Exporting transactions as CSV from the settings area currently stops at writing a file. The app cannot yet ask the server for the transactions in a chosen period, and it cannot hand the finished file to another app. Users want to export a date range and send the CSV straight to email, a drive or a chat through the system share sheet. The export also has to respect the Pro `export` capability, which the server enforces by refusing the request with 402.

Today this settings helper file has `writeExportFile(context, start, end)` and a `csvEscape` that quotes fields, doubles embedded quotes and flattens newlines. It has nothing for fetching the period's transactions from the backend, and nothing for passing the resulting file on. I need two small pieces: a GET to `/transactions/export` with `from`/`to` query params, and a way to open a share chooser for a file.

The natural home for the network call is `FinanceRepository` as `exportCsv(from, to)`. I'm not reworking the repository now, so I'll add an interim extension on `AppContainer` that calls `api.get` with `ApiClient.q` and decodes `ItemsResponse<Transaction>`. A comment will mark it as temporary so it can move later. The server answers 402 when the account lacks `export`. Whatever `api.get` returns for that case has to reach the caller so it can send the user to the paywall rather than fail silently. I still need to check how the caller maps that status.

For sharing, I'll use `FileProvider.getUriForFile` with the `${packageName}.fileprovider` authority. That assumes the manifest declares this provider, and that its paths XML exposes the cache `exports` directory. Both still need a look. The intent is ACTION_SEND with type text/csv, the file name as the subject and FLAG_GRANT_READ_URI_PERMISSION, wrapped in a chooser. `getUriForFile` throws if the path isn't covered, and `startActivity` can throw too, so I'll wrap the whole thing in `runCatching` and return `Result<Unit>` for the UI to toast. A test should pin that the query carries both `from` and `to` and that a file outside the configured path yields a failure rather than a crash.